The first registration step view has drifted away from the code around it, and the registration screen suffers for it. Its name-length rule reads the wrong feature flag, so the minimum name length follows the retry limit. Several calls no longer match the APIs they use: the password check, the accessibility role info on the login button, and the role dropdown's mode. The accessibility wiring also refers to views the form does not have, and the cancel button is missing from it. I want the step to validate names against the minimum-name-length flag and give screen-reader users every real control on the form in a sensible order.

Right now `nameMinLength` lazily reads `flagSystemManager.getMaxRetries()`. Whatever value the retry setting holds ends up as the minimum name length, which is plainly the wrong flag. `FeatureFlags` has a `minNameLength` value, so the lazy property should read that. The other mismatches are API drift. `checkPasswordUseCase` gets invoked directly with just the password. It should go through `validate(password, false)`. What the boolean means still needs a check against the use case, but false keeps the current single-argument behaviour as far as I can tell. `changeAccessibilityInfo` takes `roleDescription`, not `actionRole`. The dropdown's `pickerMode` is probably nullable, so `roleDropDown` has to be `GPDropDownMode?` for the getter and setter to type-check.

The larger issue is accessibility. `initAccessibility` calls `disableForAccessibility()` and then `refreshAccessibility(viewBinding)`, but the view doesn't implement what `RegisterStep1Accessibility` expects. The interface's `collectRegisterStep1Views` also lists names like `subtitle`, `email`, `password`, `role` and `nextRegister`, which don't exist on `DropDownFormBinding`. I'll point that list at the binding's real fields: `titleText`, `name`, `emailInput`, `nameInput`, `countryDropDown`, `submitButton` and `cancel`.

`cancel` has no field in the binding yet, so the binding needs a `MaterialButton cancel` that is resolved by `R.id.cancel` and passed to the constructor. That constructor has several `GPEditText` arguments of the same type, so I must append `cancel` at the end and keep the order identical at the call site. Binding will throw if the layout lacks that id, so the layout probably needs a check as well.

In the view, I'll have the accessibility members delegate to `RegisterStep1AccessibilityDefaults` rather than duplicating the logic. `accessibilityViews` comes from `collectRegisterStep1Views(this)`, and disabling uses the shared `disableAccessibility`. Enabling just calls `enableForAccessibility()` on each collected view. A private `refreshAccessibility` first focuses the initial view and then resets accessibility focus. Keeping the logic in the defaults object means there is one list of views to maintain.

Tests should cover four things. First, the name minimum follows the name-length flag and ignores the retry setting. Second, the collected views come back in the order above and include the cancel button. Third, enabling after disabling restores every one of them. Fourth, password validation still sets or clears the input error and shows the toast on failure.